The listener setup in the test activity's view initialisation uses placeholder parameter names like `arg0` and `ischecked`, and `onCancelDialog` takes an `arg0` parameter too. Someone reading the callbacks can't tell what each argument is. The names should describe what the arguments are and follow normal Java camelCase. Behaviour must stay exactly as it is.

In `initViews`, the loading dialog's cancel listener passes its argument on as `arg0` to `onCancelDialog`, which itself takes a `DialogInterface arg0` and does nothing with it. The three switch listeners on `mSwtConfig`, `mSwtConfigDebug` and `mSwtLogDebug` pass `(arg0, ischecked)` on to `onConfigSwitchChanged`, `onConfigDebugChanged` and `onLogDebugChanged`. These names say nothing about the values, and `ischecked` breaks camelCase. I'm renaming them to `dialog` for the cancel callback and `buttonView, isChecked` for the checked-change callbacks. Those are the conventional names for these listener interfaces, so readers will recognise them.

I considered switching the lambdas to method references, since each one only forwards its arguments. I'm leaving that out so this stays a pure rename. All the names are local to their lambdas or to `onCancelDialog`, so nothing outside needs to change. I still need to check that no `dialog` or `buttonView` local already exists in `initViews`, because a lambda parameter that shadows a local won't compile. The item-click lambda with `adapter1` is a separate question and I'm leaving it as is. No new test is needed; the existing build and behaviour should simply stay the same.